In the BootOnReceiver broadcast handler, the local variable that holds the chosen VPN connection manager is called `manager2`. The name says nothing about what it is, and the "2" suggests a first manager that does not exist. Rename it so readers can tell at a glance that it is the VPN connection manager used for the boot connect and the shutdown disconnect. Behaviour must not change.

Right now `onReceive` returns early unless the first-connect preference is set. It then declares `manager2` as a `VpnConnectionManager` and assigns one of three implementations. On ICS it gets `VpnICSManager`. Before ICS it gets `VpnFroyoWithCert` when a certificate is installed, and `VpnFroyo` otherwise, and only that last branch also sets `force_disconnect`. The variable is then used twice. On the boot path, when the auto-connect conditions hold and `NotificationHelper.checkNotExprire` returns true, it calls `connect` with `ConnectType.BOOT`. Later, when `force_disconnect` is true, it calls `disconnect`. Nothing in the method explains the "2", and the name makes the two call sites harder to follow.

I'll rename it to `vpnConnectionManager`, which matches its declared type and reads clearly at both call sites. The name does not clash with the static reference `VpnConnectionManager.ConnectType.BOOT`, because the class name is capitalised. I considered also renaming the snake_case `force_disconnect`, but I'll leave it to keep this change narrow. The variable is local to `onReceive`, so no other file needs to change. I'll also check that no leftover `manager2` remains in the parts of the method I'm not touching. No new test is needed, since behaviour is identical and compiling confirms every reference was updated.